A Robolectric test class in the date activity package still imports things it no longer uses: assertEquals, android.view.View and SharedPrefs from frame.storage. Those imports should go, so the test sources stay tidy and produce no unused-import warnings alongside the other test cleanups.

This test class imports assertEquals, assertFalse and assertTrue as static JUnit asserts, along with Intent, Looper, View, JSONObject, ResponseParser, MyApplication and SharedPrefs. Its remaining tests probably no longer call assertEquals, touch View or read SharedPrefs, so those three imports are dead. assertFalse and assertTrue are still used, and so are Intent, Looper and the rest, so they stay. I expect the body to need no edits. Only the import block changes, and that should not alter behaviour.

A sibling test in the same package has the same leftovers, and there assertFalse is also unused. Several other test files are being adjusted at the same time, some dropping unused asserts and some gaining new tests that need extra imports. I need to check that nothing in this file still refers to a removed name. A clean compile of the test sources is enough to confirm it. No new test is needed, because the existing tests should run unchanged.